The video chat screen still reads the stored broadcaster through the old property-style access on LiveBoxStore. The store now exposes the broadcaster through an accessor method, and the rest of the app is moving to it. This screen needs the same update so it keeps compiling and reads the current broadcaster the same way.

In VideoChatViewActivity, the broadcaster is read twice with LiveBoxStore.broadcaster. The first read follows the gift layout setup and works out remoteVisibility. That value is true only when a broadcaster exists, its auth is not Broadcaster.USER_IS_SHOW, and isCreated() is not true. The second read is in onResume, which takes deposit from the broadcaster and falls back to 0 when there is none. Other callers such as VipFragment, HomeDialogs, AIBService and MessageController are switching to LiveBoxStore.getBroadcaster(). So the property access is probably going away, and this activity would stop compiling.

The fix is a direct swap to getBroadcaster() at both places, with no change to logic. I am not adding a local cache or a new helper, because the other callers simply call the accessor. It still returns a nullable value, so the null checks and the 0L default stay as they are. A test should confirm two things. With no stored broadcaster, onResume shows "0" and remoteVisibility is false. With a broadcaster whose auth differs from USER_IS_SHOW and whose isCreated() is false, remoteVisibility is true.